The question list on the paper detail screen is getting a new view id as part of a cleanup of the paper detail layouts. The paper tests still look the list up under the old id `rv_ques_list`, so they would fail. They should keep checking the list's item count and the add-to-basket flow under the list's new id.

Two tests in PaperTest reach the question list through `detail.findViewById(R.id.rv_ques_list)`.

- The first waits for the question text. It then casts the view to RecyclerView and expects an adapter item count of 5 (two sections, three questions).
- The second removes basket "11" from the backend data and waits for five questions in `paperDetailFragment`. It finds the first `add_basket` button inside the list, clicks it and waits for the basket to hold one entry.

The layout work renames the list to `rv_questions`. Around it, the elite detail screen moves its synthetic import to `paper_activity_elite_detail` and its toolbar to `common_toolbar`. Once the old id is gone, the tests no longer compile against `R`. If they did, `findViewById` would return null and fail with an NPE instead of a clear assertion.

I only swap the id in both lookups and leave every assertion, the awaited conditions and the basket setup as they are. The point is that the tests still cover the same behaviour after the id change. Adding a null check around the lookup seems unnecessary, because a missing view already fails loudly. I should still grep for any other use of `rv_ques_list` in tests or code that relies on the paper detail layout.